The preview screen's tests talk to a fake server that only replays canned answers. Each test scripts "sendpaper" and "addprint" to succeed or fail, and the user and printers are hand-built with made-up ids. So nothing checks that a print really reaches a printer the account owns, or that the server refuses a printer it has never seen. I want these tests to run against the app server, which keeps real accounts and bindings. A failure should then point to a real mismatch between the app and the server, not to a script that drifted from how the server behaves.

Today the preview tests start `FakeServer` and script each method up front. `server.on("sendpaper", ...)` returns a fixed `PrintContentID`, and the refusal case returns `{"code":0}`. `saveMyDevices(app, 1)` writes locally built printers named "Printer 1" with guids like "G1", and the scrip history is read back under user 42. The tests pass whatever the server would actually do. They can't catch a guid the server rejects, or content the server would shape differently.

I'll move the file to `AppServer`, as the neighbouring activity tests are moving too. Setup should follow the path a real user takes. The test registers an account through `server.accounts.register`, makes that user current in `GlobalInfo` and `EditingScrip`, and binds each printer with `WebService.bindDevice`. It then saves the list from `getDevicesByUserID`, the way the app's device sync leaves it. That is a small helper, `signInWithPrinters`, because two tests need one or two printers. I keep the user in the `me` field so the history lookup uses `me.userId` instead of a hard-coded 42. The guids have to look like real devices ("G2W0000001", "G2W0000002"), since the server decides from them what it is dealing with.

Some expectations change with the real server, and the assertions should say so plainly. The current-device label now shows the name the server gives a freshly bound printer, which I pin as "G2", not "Printer 1". A new account's profile turns on a print head, which the test comment describes as icon, name and line. So the page image now sits at index 3 of `textList`, not at 0. I'll leave a comment there so nobody mistakes this for an off-by-three. The saved scrip's `getSmartGuid()` and the guid handed to `SelectPrintDeviceActivity` become the bound guids.

The refusal test needs no script any more. I keep `saveMyDevices(app, 1)`, which writes a local printer "G1" that the server has never had bound. The refusal then comes from the server's own rule, and the test still expects the `send_fail` toast after "sendpaper" is seen. That is the edge case I most want to cover: a printer the app lists but the server doesn't know. The picker test still builds the chosen `Device` by hand with the name "Printer 2". The label check after the result only shows what the picker returned, so that stays local. The print after it, though, now goes to a guid the server really bound.

`AppServer` has no `await` or `until` of its own that I'll rely on. I'll call `AppStart.await(server, ...)` and `AppStart.until(...)` in place of the `FakeServer` statics, and build the `calls` filter over `AppServer.Call`. Imports change to match: `BaseData` for parsing the registered user, and `WebService`. The other activity tests (scrip history, text print, editing scrip) need the same treatment so the suite doesn't run against two kinds of server. `FakeServer` can probably go once nothing imports it, but that still needs a look.

The tests should pin down a few things. Two copies give two "sendpaper" calls and one "addprint" report with `materialRecordId` 9 and `printCount` 2. The page goes as `printType` 5 after the head. The success toast appears. Exactly one scrip is saved for the signed-in user, with the draft template and the bound guid. Picking the second printer changes where the scrip goes. An unbound printer gives the failure toast.